On the client screen, after saving a client with a carrier, a representative and a redespacho carrier and pressing Novo, the next client typed gets saved with those same three values, even though their fields are left empty. Each new client should be saved only with what was entered for it.

clearScreen in ClienteFrame already resets the update timestamps and the ids of the related faturamento, financeiro and ficha financeira records, so data from the previous client is not carried into the next save. The frame also keeps the selected representante, transportador and redespacho in fields of its own, and clearScreen leaves those alone. The visible fields get cleared, but the held objects probably still feed the next save. That would explain why a client created after Novo picks up the previous client's carrier, representative and redespacho.

The fix belongs next to the id resets: set all three fields to null there and extend the Javadoc to name them. I would rather do this than try to clear them in the save path, because clearScreen is already where stale state gets dropped. A test should open the client screen from its menu node and save one client with all three set. It should then press Novo and save a second client with those fields empty. Reading the second client back from the database, it should have no transportador, representante or redespacho.